The test support class has two helpers, one that waits for a condition and one that just lets in-flight replies arrive, and each carries its own copy of the loop that idles the main looper and sleeps. Their behaviour should stay exactly as it is, but the loop should live in one place so the two cannot drift apart.

Today waitFor runs a loop for 10000 ms: it idles the main looper and returns true as soon as the condition holds, otherwise false. settle runs almost the same loop for a caller-given number of milliseconds: it idles the looper, sleeps 20 ms, and on interruption restores the interrupt flag and returns. The only real difference is that settle has nothing to check. So I can make settle a waitFor that never succeeds. I'll pull the loop into one private helper that takes a condition and a duration. waitFor calls it with the caller's condition and 10000 ms, and settle calls it with a condition that always returns false plus its own duration, ignoring the result.

I prefer this to having settle call waitFor, because waitFor's 10000 ms limit is fixed and settle needs its own. The edge cases to keep: settle must still run for the full time, because its condition never ends the loop early, and it should still stop and keep the interrupt flag when interrupted, which the shared loop probably already handles. No caller changes. The existing activity tests that use both helpers are the check.